Suspending the log file monitor in live mode does not work. A call to suspend it from another thread does not return promptly, and even once the flag is set the monitor keeps reading new events from the growing log. While suspended, the monitor should read nothing, and calling suspend should return at once. After resume, the monitor should pick up everything written in the meantime. Users rely on this to freeze the view while they inspect it.

FileMonitor.run holds the monitor's own lock for as long as it runs. Per the comment in the dispose path, even join waits on it. suspendThread is declared synchronized, so a caller from another thread blocks on that lock and probably never gets in. The loop also never checks suspended: after each sleep it goes straight on to stat the file and parse any growth. The stop and suspended fields are plain booleans written by other threads, so the polling thread may not see a write. I will drop synchronized from suspendThread rather than restructure run's locking, since a single flag write needs no lock. I will make both flags volatile and have the loop continue after its sleep whenever suspended is set. resumeThread needs checking: whatever it does to clear the flag and wake the sleeper must not also wait on the lock.

The live-mode test in GUIWindowTest should pin this down. It calls suspendThread on a separate thread and asserts that the call finishes within a second. It then appends a job-3 submit event and waits longer than one 3000 ms poll. The job count should still be 2. After resumeThread it should reach 3 shortly after. Earlier in the test, I will wait for the horizontal scrollbar maximum to grow before the first append. That way the monitor's first no-change pass, which moves the end of time to now, has happened before the test relies on the timing.